Tests driving Compose screens through the semantics tree can click a labelled element, but they cannot check whether that element is currently enabled without clicking it and watching it fail. Tests need a plain yes/no check that a labelled button is enabled, so they can assert disabled states.

Right now `click` finds the first node whose labels match, then walks up through `parent` until it reaches a node that has an `OnClick` action. It throws if that node carries `SemanticsProperties.Disabled`, and otherwise invokes the action. That walk-up is the only way a label is tied to its clickable owner. So an "is it enabled" query has to repeat it exactly, or the query and `click` could disagree about which node they mean. I'm pulling the lookup and walk into a private `clickable` helper that both use. `click` keeps its current messages and checks.

`enabled` must return false instead of throwing. The helper still uses `checkNotNull` when the label is missing, so I check `node(...) != null` first. If no ancestor is clickable, the result is null, and `== false` on a nullable turns that into false. The sibling helper that takes only a label needs the same change using `has`. Tests should pin down: enabled is true for an active button, false when disabled, false for an absent label, and false for plain text with no clickable ancestor.